The statistics screen has no test coverage, and I don't yet know exactly how it behaves when driven like a player would drive it. Before writing real assertions, I want the exploratory test to walk through the stats flow instead of the options and audio flow it covers now. That means opening stats from the welcome menu, switching tabs, scrolling the achievements list, moving to the last tab, and closing it again. It should then check whether stats can also be opened from the match menu. The observed state needs to be printed so proper tests can be written against real values.

Right now `explore()` in the tutorial/options test class is a scratch walk through a different area. It taps play, opens options, picks cells on the audio page, confirms, starts a game, fires a shot, exits through `ExitButtonMenu.exitButton`, and pauses and resumes the app. It prints coarse state through `a(...)` at many of its steps. None of that reaches `StatsScreen`. Since I'm about to write tests for the stats screen, I'd rather repurpose this scratch method than add a second throwaway.

I'll print values instead of asserting, because I don't know them yet. The values I need are:
- `ScreenManager.subScreen` and `ScreenManager.overlayTimer`, to see whether the stats overlay is up and animating.
- `StatsScreen.tabs.selected`, to see which tab is active.
- The first line of `pages[2]`. This page may not exist until its tab is first chosen, so I guard it against null rather than let the probe throw before the interesting step.
- `entryCount` on page 0 and `achievementCount` on page 1.
- Page 1's `scrollOffset` against `maxScroll`, to see whether a vertical drag scrolls the list and stays inside its bound.

A small helper that formats all of this keeps each step to one line.

For the scroll I call `app.drag` on the harness with intermediate steps, so it acts like a finger moving rather than a single jump. A 0.5s `play` after each tab tap lets any transition finish before I read state. I close with `ButtonManager.menuButton` and read state again, since the question is whether closing clears `subScreen`.

The second half goes Play → the first cell of `menu().options[0]` → Play, then prints `menu()` to confirm which menu I'm on. From there it taps `statsButton` again. This checks whether the stats button is live outside the welcome menu and whether the overlay opens over the match menu the same way. The old audio and shot steps go away, and `a(...)` stays for later use. I'll leave the imports for now and check later whether any become unused.

Once I've seen the output, the real tests should pin down these things: opening sets the sub-screen, tab taps change `tabs.selected`, scrolling moves `scrollOffset` but never past `maxScroll`, closing returns to the menu, and stats opens from the match menu too.